When the diagnostic or comment field holds only spaces, saving still appends an empty entry to the diagnostics note, which leaves stray commas and blank items. Also, each time the stored comments are reloaded with fewer than 8 entries, another "-" placeholder is added, so duplicate dashes pile up in the suggestions. Whitespace-only input should be ignored, and only one placeholder should ever appear.

Right now the free-text diagnostic block runs whenever autoCompleteDiagnostic.length() > 0, and the comment block whenever autoCompleteComment.getText().length() > 0. Input made only of spaces passes both checks, so the builder gets a ", " separator followed by blank text. I'll trim the text before the length test in both places (getText().toString().trim()). That way the whitespace-only case skips the block completely, including the separator and the timestamp step that the comments say follows the note order. I'm leaving the value that gets stored as it is, because the change is only about whether the block runs at all.

For the comment list, the parser appends "-" whenever it finds fewer than 8 entries. The comment says this placeholder stays in commentsList and the next store writes it back. So on a later load with fewer than 8 entries the dash is already there and another one gets added. I considered stripping "-" before storing, but adding a contains("-") guard at the point where the dash is appended keeps the fix local. Tests should check that whitespace-only diagnostic and comment input adds nothing to the note. They should also check that parsing a string that already contains "-" with fewer than 8 entries yields exactly one dash.